The friends storage abstraction in com.quaderel.domain.repository.storage is still typed as FriendsDomain in the Dagger factories for the friends use cases, including FriendInvitationsUseCaseFactory. The type is being renamed to FriendsRepository to say what it is: the storage layer, not domain logic. These factories need to follow the rename so the module compiles. Their wiring and lazy lookup should not change.

FriendInvitationsUseCaseFactory holds a Provider for the friends storage type and a Provider<SchedulersFacade>. In get() it resolves both and passes them to the FriendInvitationsUseCase constructor. The static create method takes the same two providers. The only thing wrong is the type name. FriendsDomain is the storage contract in the repository.storage package, and it is becoming FriendsRepository. Once that happens, the import, the field type, both parameter lists and the class comment here all point at a name that no longer exists. I could keep a FriendsDomain alias or subtype so the old name still resolves, but that would leave two names for one concept. Swapping the type everywhere is cleaner.

The same edit is needed in the sibling factories: ContextualRepositoryFactory, ContextualRepositoryProviderFactory, LoadFriendInvitationsUseCaseFactory, FriendsUseCaseFactory and GetMyFriendsUseCaseFactory. I keep the field name appFriendsProvider so the change stays limited to the type. The constructor of FriendInvitationsUseCase probably takes the old type too, along with the binding that provides it, so I still need to check those. Behaviour stays the same: providers are stored, and the instances are resolved only when get() is called. A test should check that get() passes the instances from the FriendsRepository and SchedulersFacade providers into a new use case, and that create() builds a factory that behaves the same way.